The base activity's lifecycle hooks have oddly misspelled names (getsLayoutIds, initoViews, initsEvents), which makes every screen harder to read and search. They should get clean, conventional names across all activities, such as the group user manager screen, without changing what any screen does.

Every activity here, GroupUserManagerActivity included, extends BaseActivity. Each one overrides three abstract hooks with garbled names: getsLayoutIds returns the layout resource, initoViews sets up views, and initsEvents wires events. In this screen the view hook sets the "管理设置" title, loads the user info and reads group_id from the intent, and the event hook is empty. Why these names were spelled this way is unclear. They read like typos and make the contract awkward to find. I'm renaming them to getLayoutId, initViews and initEvents.

The bodies stay exactly as they are; only the signatures change. Because each override carries @Override, the abstract declarations in BaseActivity probably have to be renamed in the same step. That includes wherever BaseActivity calls them, likely in onCreate. Every subclass also has to change together, or the build breaks. I'll need to check for any subclass or caller that still uses the old names. There isn't much to test beyond the project compiling and a quick check that screens still inflate their layouts and show their titles.